The song request panel substitutes an unclearly named `q5.t_2.d` for a null loaded song list. The same happens in many other files. The code and its comments should use the standard Kotlin empty-list singleton, so readers can tell what the fallback is and everything refers to the same known value.

Today the panel reads `result`. When the loaded list is null, it swaps in `q5.t_2.d` for counting and iteration. It still keeps the raw null so it can later tell "not loaded" apart from "loaded but empty". The name `q5.t_2.d` says nothing, and the nearby comment repeats it. I want to use `kotlin.collections.EmptyList.INSTANCE` directly in both the code and the comment.

This is meant to be a pure renaming of the reference. The null check on `loaded` stays as it is, so the not-loaded versus empty distinction should not change. The same replacement is happening across many files, including constructors with default values, serializers that compare against the default list with `d6.k_2.a`, and comments that describe shared instances. Everything needs to point at one object. If one file kept the old name, an identity or equality check against the default could stop matching. I should probably also look for leftover `q5.t_2` uses elsewhere. A test should confirm that a null list gives a count of zero and that the rendered result is unchanged.